The token-refresh authenticator used by our HTTP clients is written against identifiers whose meaning is unclear (b_2, z_2, d0_2, b0_2, r_2, and calls like N(), g(), e(), a(), c()). That makes it very hard to review, debug or safely change the refresh logic. The same names run through the client setup and the JWT claim handling elsewhere. I want this class expressed in the normal, readable OkHttp, Retrofit and JWT library API, with exactly the same refresh, retry and claim-saving behaviour as today, so the code is maintainable and matches the rest of the networking layer.

TokenAuthenticator implements an interface named b_2 and overrides a method a(d0_2, b0_2) that returns a z_2. From how it is used, these are OkHttp's Authenticator, Route, Response and Request. The body reads the rejected request through N(), reads its Authorization header with c(), and rebuilds the request with g().e(...).b(). If the rejected request carried the current HubPrefs.accessToken, it calls the refresh endpoint synchronously through d(). It checks e() and a() on the result, decodes the new token with JWT, and pulls claims through d(), b(), c(), a() and the other d(). Nobody reading this can tell a header lookup from a URL lookup, or a long claim from a boolean one, without cross-referencing. That is the whole problem.

The rest of the networking layer is being moved onto the real type names: RetrofitClientManager now builds OkHttpClient.Builder and Retrofit directly, and AppMigrationActivity reads claims with getClaims, asLong and asString. So the goal is a faithful rename here too. The class implements Authenticator with authenticate(Route, Response). authenticateRequest takes a Response and returns a Request. Reads go through request().header("Authorization") and request().url(). Rebuilds go through newBuilder().header(...).build(). The refresh call becomes execute(), isSuccessful() and body() on retrofit2.Response. I fully qualify that type because okhttp3.Response is already imported. JWT access becomes getClaims(), and each claim is read with the accessor that matches how it is stored. exp uses asLong, which feeds the long expiry pref. isAdmin uses asBoolean. id uses asInt. sub, email, the name fields and langCode use asString.

I am not restructuring anything. I could fold the duplicated chatv2/bearer branches into a helper, or replace the ReentrantLock and synchronized pairing. But mixing cleanup with a rename would make it impossible to check that behaviour is unchanged. Several things stay exactly as they are. The hold-count guard returns null when this thread is already inside a refresh. The lock is released before the retry request is built. ChatSocketHandler is reset and restarted after a successful refresh. URLs containing "chatv2" get RequestHeaders.getAccessToken() and all others get the bearer form.

One mapping needs care. The builder call has to be header(), which replaces the header, not addHeader(), or retried requests would carry two Authorization values. The claim accessors also have to line up one-to-one with the old calls. Getting b() and a() backwards would silently store the wrong expiry or user id. The header lookup on the rejected request can return null if a request reached the authenticator without Authorization. That case behaves the same before and after this change, and it still needs a look separately.

Beyond this file, anything else implementing or calling the old interface names needs the same treatment. That includes the client builders that register this authenticator, and the other JWT readers. Those appear to be moving in parallel, but each one should be checked so no stale reference remains.

Tests should pin down the behaviour against a mock server. A 401 on a request whose token equals the stored access token triggers one refresh and a retry carrying the new token. A chatv2 URL gets the access-token header form and others get the bearer form. A 401 with an older token resends without calling the refresh endpoint. A rejected refresh call does not recurse. A token carrying exp, isAdmin, sub, id and langCode updates the prefs and UserData with correctly typed values. Missing claims leave the stored values untouched.